The support screen's source file has an unusual name, SupportScreenKt.kt, and nothing explains why. Someone tidying it to SupportScreen.kt would break the build with a class-name clash. A short note stating the reason is needed, like the ones wanted on the chat and notification screen files.

Today the KDoc on SupportScreen only says what the drawer's "Support & Chat" screen offers: support text in English or Hindi and the way into Chat. It says nothing about the file name. For a file SupportScreen.kt, the Compose compiler generates its own ComposableSingletons$SupportScreenKt class. This code uses a class with exactly that name, so the two would collide. The "Kt" suffix in the file name prevents that, but it reads like a mistake.

I could rename the referenced class instead. That would probably reach into other code that uses ComposableSingletons$SupportScreenKt, so a comment is cheaper and doesn't touch behaviour. I am extending the existing KDoc rather than adding a file-level comment, so it sits next to the composable. The chat and notification files get the same wording. Nothing at runtime changes, so no new test is needed; a successful build is what shows the naming still holds.